The dialer's per-carrier action classes, such as AirtelAction, extend an unclear base type, b.c.b.a.a.b_2, and override a method named d(). This makes it hard to tell what they respond to. They should read as plain ad listeners that show the held activity's interstitial once an ad has loaded.

Today AirtelAction holds an Airtel activity, extends b.c.b.a.a.b_2 and overrides d(). Each call to d() goes straight to airtel.showInterstitialAd(). The class comment says it exists so that d() can reach the activity later, but nothing in the names says when d() fires. The calling code and the behaviour of showInterstitialAd() suggest it is the ad-loaded callback, but I still need to confirm that before renaming anything. I will have AirtelAction extend com.google.android.gms.ads.AdListener and override onAdLoaded() instead. I considered just renaming d() and keeping the old base class, but that still leaves the meaning hidden.

The same pattern repeats in Robi1–4Action, MbGp14/15Action, MbRobi8/9Action and Airtel1–3Action, so each of them needs the same change. I also need to check every place that builds these actions and passes them to an ad. Those call sites must now accept an AdListener, and any remaining uses of b_2 or calls to d() must go. A test should confirm that calling onAdLoaded() on AirtelAction calls showInterstitialAd() exactly once on the held Airtel activity.